The medical chart screen crashes when there is no analysis data, or when the heavy-disease data is missing. Both pie-chart checks read "已备费用" and "应备费用" from maps that can be empty. In that case the screen should open and leave out the missing chart instead of failing.

The fragment builds up to two pie charts, "重大疾病" from datas.get(0) and "普通医疗" from datas.get(1). Each one is added only when either "已备费用" or "应备费用" is non-zero. Those values come back from get() and are unboxed for the != 0 comparison. The existing comment says prepareDatas fills both keys only when the matching VO exists. So when a map is empty, get() returns null and unboxing throws a NullPointerException before that map's chart is added.

The smallest fix is to check each map with isEmpty() before reading it, joined with && so the reads never run on an empty map. I prefer this to null-checking each value, because an empty map is exactly the case that comment describes. I also update the comment to say the empty case is now skipped. If a map could hold only one of the keys, unboxing would still fail, but that comment says both are filled together. A test should cover an empty first map, an empty second map, both empty, and both keys at zero. In each case no exception is thrown and only the charts with data appear.